The white-balance UDP test sends new gains before the auto-white-balance command but never sends new offsets. So it never checks that offsets sent over UDP reach the live picture and then get saved into the stored warm colour-temperature data. The test should cover the offset path too, so a break there is caught.

Right now the test sends gains, waits until board.getColorTemp(2).getrGain() reads 10, then sends setautowb and quit. After that it checks the stored warm WBData for ATV. The expected offsets are "2 3 4", which are probably values set up earlier in the test, because no offset command is ever sent. That means the offsets could be ignored on the UDP path, or never copied into WBData_Warm_Catch, and the test would still pass.

I'll send "setoffset 5 6 7" after the gain wait and before setautowb. Then I'll wait until getrOffset() on colour temp 2 reads 5, so the picture really holds the new offsets before the save, the same way the gain step waits. The assertion on the warm data should then expect "10 20 30 5 6 7". The wbGains() check and the cool AV check stay as they are, because offsets shouldn't change them. This also pins down the order of the three offset values: red, green, blue.